When I close an alarm on the alarm-with-picture screen, it comes straight back the next time the camera fires within the alarm interval. Closing should set the alarm aside, so that alarms from that camera arriving within the interval after it stay quiet.

Right now the close button on AlarmWithPictrueActivity only calls finish(). Nothing records that the user dismissed the alarm. The alarm path, probably SettingListener, already reads an ignore-alarm time from SharedPreferencesManager through getIgnoreAlarmTime. That time is never written from this screen, so the next camera call brings the screen up again. There is no setter on the manager yet, so I need to add putIgnoreAlarmTime. It will write the same key into the same prefs file.

I could keep the dismissal in the activity itself or in a static field. Keeping it in the shared preference that the listener already consults is simpler, and it is also kept across restarts. In the close handler I will store System.currentTimeMillis() before finishing. I will also note the behaviour in the class doc. For the test: open the alarm, click btn_alarm_close, and assert that the activity is finishing. Then have the camera call again and assert that no alarm activity is started.